Four UI test classes each carry their own private copy of the helper that opens Home's drawer and taps an entry, and the copies have drifted: only HomeTest's version checks the entry is displayed and waits for idle. I want one shared, consistent drawer-opening step that every test class uses.

Today HomeTest, HistoryDepositTest, ProfileTest and InfoScreensTest each define a private openDrawerEntry. All of them wait for "SUNRISE DAY", click the node with content description "Menu", then click the label. Only HomeTest's copy also asserts the entry is displayed before clicking and calls waitForIdle afterwards. The other three skip both steps, so a hidden entry or an unsettled screen can produce a flakier or vaguer failure in those tests. The natural fix is to take HomeTest's stricter version as the single definition and put it in the shared test-support file next to AppRule and waitForText.

I'll write it as an extension on ComposeTestRule, not as a method on AppRule, because the steps only need the compose rule. That also matches how waitForText is already called. Each class then drops its private helper and calls compose.openDrawerEntry. The new assertIsDisplayed check is stricter for the three classes that didn't have it. It should hold wherever the drawer really opens, but entries lower down the drawer, such as "Terms & Conditions" or "Privacy Policy", are probably worth a look in case they are scrolled out of view. The existing tests are the pin: every drawer entry they reach must still open its screen through the shared helper.